Converting an XML file that begins with the standard lowercase declaration `<?xml version="1.0"?>` does not work properly. The declaration is only recognized when written as "?XML". Lowercase and mixed-case declarations should be treated the same way, so that ordinary XML files convert to properties as expected.

When the parser reads a tag name at document level, it compares it with "?XML" using an exact, case-sensitive `equals`. If the name matches, the document takes that name and no child element is created. Later, when the "?>" is reached, the parser checks whether `doc.getName()` equals "?XML" before it skips the closing `>` and sets `bCloseCurrTag`. A file written `<?xml ...?>` fails both checks. It becomes a child tag called "?xml", and the closing "?>" is not consumed here, so by the comment's own account the loop ends. The real root element then probably never reaches the output.

The fix is to compare case-insensitively with `equalsIgnoreCase` in both places. The two checks must still agree, because the second one depends on the name the first one assigned. Normalizing the case of the stored name would instead change the document name that other code may read. A test should convert a file with a lowercase declaration followed by a `Config` root and check that the property `Config.id.1.#CDATA.1` comes out as "admin".